Toasts across the app go through several differently named helpers, and VIP payment tracking still uses outdated argument names. The Alipay result handler also cannot receive results from a payment started elsewhere. Toasts should behave consistently, and Alipay should work end to end.

PayHandler turns the Alipay result into a tracking event and, for "9000" and "6001", a toast. A resultStatus of "9000" counts as paid and refreshes the user through agUserViewModel.getUserInfo. "6001" counts as a user cancel. Anything else is logged as pay_fail, with the status attached. Right now it calls ToastUtils.show and passes fromPay and extra to AppTracker.trackVipEvent. The rest of the codebase is moving every toast onto ToastUtils.showShort, replacing show, showText, showRes, i and showToastText. The tracker call probably expects immediate and params now, so this file has to follow or it will not match.

The bigger need is that the payment call now runs on a worker thread outside this class, and its result has to reach the handler as a Message. SDK_PAY_FLAG is private in the companion, so that caller cannot tag the message with the code that handleMessage checks. I could add a posting helper on PayHandler instead. Exposing the constant is smaller and keeps the handler's contract as it is.

A test should post a message tagged with SDK_PAY_FLAG and check three cases. "9000" should fire pay_success and refresh the user. "6001" should fire pay_cancel. Any other status should fire pay_fail with that status in params.